The toast dialog fragment still extends the old common-library dialog base class. The other dialogs, such as the share dialog and the wallpaper ad success dialog, already use the shared dialog base in `app.dialog.base`. Its string lookups and its call to start the Lottie animation go through helpers with unreadable names, so the code is hard to follow and maintain.

Move the toast dialog onto the shared base, matching that base's hooks. Give the lookups and the animation start readable calls. What the dialog shows, its height, its argument defaults and its dismiss-when-the-animation-ends behaviour must not change.

The fragment extends `BaseDialogFragment` from `app.common.lib.ui.dialog` and overrides `getHeight()` to return `WRAP_CONTENT`, plus an empty `onInit()`. A companion `init` block calls two unclear lookup helpers with empty byte arrays and the keys 71 and 107. In `onActivityCreated` it reads `text` (default "") and `animate` (default true) from the arguments, using keys from those same helpers. It sets the message text and chooses one of two animation assets depending on `animate`. It then calls `binding.animationView.o00O0oOO()`, whose meaning is unclear, and adds an `AnimatorListener` whose `onAnimationEnd` calls `dismissAllowingStateLoss()`.

The other dialogs have moved to `app.dialog.base.BaseDialogFragment`. `ShareDialogFragment` and `WallpaperAdSuccessDialog` both now override `initData()`, so this one should follow. I could leave it on the old base, but then two dialog bases would drift apart. Once the import points at the new base, the `override` methods must match its hooks, or the class won't compile. So `getHeight` becomes `getDialogHeight` and `onInit` becomes `initData`. The bodies stay the same: `WRAP_CONTENT` and an empty method. I still need to check that the new base actually consults `getDialogHeight` when sizing the window. I also need to confirm it still calls the background-drawable override and `getBinding`-style inflation the way the old one did.

For the string lookups I'll use the same shared decoder call that the other files now use. It takes the same byte array and integer key, so every key (71, 107, 173, 239, 15, 130) stays exactly as it is. The companion `init` calls stay too, since removing them could change initialisation order in ways I'd rather not risk here. The unclear animation call becomes `playAnimation()`, which `WallpaperAdSuccessDialog` already uses on its `animationView`. I should confirm that `animationView` here is a `LottieAnimationView` and that the old call really started playback. If it did something else, the dismiss listener would behave differently.

Edge cases: with no arguments, `text` must stay "" and `animate` must stay true. When `animate` is false, the other asset must still load. Because the listener is added after playback starts, a very short animation should still reach `onAnimationEnd` and dismiss, as it does today. Other subclasses of the old base probably need the same migration. A test should show the dialog with and without arguments, then assert the message text, the chosen animation, wrap-content height, and that the fragment dismisses itself once the animation ends.